The relative path this configuration class builds between two file paths comes out wrong in two ways. On Unix-like systems the paths are not split into their parts at all. On any system, a directory name that appears again after the paths have already differed gets treated as shared. The relative path should be correct on every platform and for any pair of paths.

The split pattern is made by doubling `SEPARATOR`, the `file.separator` property. On Windows that gives an escaped backslash, which works. On Unix it gives "//", which only matches a doubled slash, so an ordinary path does not split into its components. I will build the pattern with `Pattern.quote(SEPARATOR)` so that the separator is always matched literally. I prefer that to special-casing backslash, because it holds for whatever character the platform uses.

The comparison loop walks `fromPathSplits` up to its second-to-last part and checks each of those parts against `toPathSplits[i]`. A part goes into the differing branch only when that one pair is unequal. So after the paths split apart, a later part that happens to match again is treated as common and dropped from the output. A relative path is only valid if the shared part is a prefix, so I will add a `bolDiverged` flag that stays set once any pair differs.

How `i` advances and what `sb`/`sb2` collect later in the method still needs a check, so I can confirm the flag gives the right result. A test should pin down Unix-style paths, and paths such as a/b/c/d against a/x/c/d, where a name matches again after the split.